Parts of the course overview screen are hard to follow because several names say nothing about their purpose. Two click handlers end in a bare "2", which reads like a leftover copy and hides that one handles a tap on a whole live-class card and the other closes the trial bottom sheet. A local value in the share handler is called "metadata changed" when it holds the share-visibility flag. I want these renamed to describe what they do, with no change in behaviour, so the next person can read this large fragment without digging.

Today the share click reads overViewCourseModel.metadata.toShowShareObjects into a local named metadataChanged and branches on isPurchased(). Nothing about it is a change flag; it is the show-share setting. The live-card handler onLiveCardClick2 checks ViewUtils.isEligible on isLiveClassEligible and then follows the card's cta deeplink. It is wired as the whole-card click in two places: on ll_zoom_live and on the view found by R.id.ll_live_stream. The private onDismissDialogClick2 only calls dialog?.dismiss() and is reached from ivClose in the trial sheet. The "2" suffixes carry no meaning, so readers cannot tell these apart from other click handlers in the file.

I am going with a pure rename: showShareObjects, onWholeLiveCardClick and onCloseTrialSheetClick. I considered merging the close handler into the ivClose lambda, since it ignores its view argument. A named method still documents intent, though, and keeps the call site uniform with other handlers. I am also not restructuring the share branch. The existing comment notes that "?: return" exits without a fallback share when socialLinks is null. That behaviour and the ll_zoom_live versus ll_zoom_live_new split deserve their own review rather than being folded silently into a naming change.

onLiveCardClick2 is not private, so before renaming I need to search the project for other callers. That includes layout XML using data binding or android:onClick, and reflection-style references. If any exist, they must be updated together. My expectation is that the two call sites in this fragment are the only ones. The private close handler has a single caller at ivClose. The local variable is used only on the next line.

Because behaviour must be identical, a test should pin the existing outcomes rather than the names. Tapping ll_zoom_live or ll_live_stream with an eligible live card should follow the deeplink, and an ineligible card should not. Tapping ivClose should dismiss the dialog. The share action should hand off socialLinks when isPurchased() holds and links exist, and call shareCourse with the course name when isPurchased() does not hold. The build compiling after the rename confirms that no stale references remain in Kotlin code. XML references still need the manual check.